Several Compose files import Material 3's Text composable under made-up aliases, such as TextView and TextComposable, and the alias differs from file to file. TextView is also easy to confuse with the Android View class of that name. Every file should call the composable by its real name, Text, so the UI code reads the same everywhere.

Right now EmptyMessageView imports androidx.compose.material3.Text as TextView. It calls TextView twice: once for the uppercased "couldn't find items" string and once for the quoted search term. HighlightSuggestionRow uses the same TextView alias. OnboardingInitialComponent aliases the same import as TextComposable. The aliases add nothing. They hide which composable is being called, and a TextView call looks like the classic android.widget.TextView. Since none of these files import another Text, I can drop the alias and call Text directly, with no name clash.

This is a rename only. The arguments, modifiers, styles and the comments about quoting and screen readers stay as they are, so rendering should not change. Other files probably use the same alias pattern and still need a sweep. The build is the real check: any leftover TextView or TextComposable reference will fail to compile. Existing UI or screenshot tests should pass unchanged.